This activity imports BaseActivity and MyToastUtils from com.MelneRel.basic and com.MelneRel.utils. Both classes now live under the com.MelneRel.five package tree, so the file stops compiling. Point the references at the new locations so the module builds again. No behaviour should change.

The activity extends BaseActivity and shows toasts through MyToastUtils. Right now it reaches both through their old packages, com.MelneRel.basic and com.MelneRel.utils. Those classes are being consolidated under com.MelneRel.five, next to com.MelneRel.five.R, which is already imported here. Once they move, the old imports no longer resolve. I only need to retarget two import lines, to com.MelneRel.five.basic.BaseActivity and com.MelneRel.five.utils.MyToastUtils. The class body can stay as it is.

Other imports stay where they are because they are not moving: the networkapi classes, the phonestore models, StringFormatUtils in com.MelneRel.utils, SharePopup and MainActivity. Leaving them avoids churn and keeps this edit limited to the move itself. Many sibling activities need the same two-line fix. A few also need MyTextWatcher, SYHEditText or AllApplication retargeted, and one needs BaseActivity_v2. I should sweep the project for any leftover references to the old packages. Success here is simply a clean compile, and the activity should behave exactly as before.